Static app state carries over from one Robolectric test to the next. A recent minibar post time and the "linen list loaded" flag stay set, and only one test class prepares external storage so camera pictures can be saved. Tests can therefore pass or fail depending on run order, or miss a photo folder. Every test should start from the same clean process state, with a working photo location.

The shared setup in AppTest already resets a few statics, such as Helper.isLogout, Helper.isFirstTime and MenuScreen.messagelist. It leaves AppData.lastMinibarPostTimeMap and Helper.saveLinenListtoDB as they were. The minibar, lost-and-found and linen test class fills that gap in its own @Before, which also points ShadowEnvironment's external storage and public directories two levels above Constants.EXTERNAL_PHOTO_FOLDER and creates that folder. Any other test that posts minibar data, relies on the linen flag or takes a picture inherits whatever the previous test left. I'll move these resets and the storage setup into the base class, so one place defines a fresh process. That beats copying the block into each test class that needs it. That class's @Before also clears the stored AppPreference instance and cancels the refresh timers, and I'm not moving those here, so whether they are covered elsewhere still needs a look.

While moving the storage setup, I'll drop its first call, which set the public directory to the default external storage and was overwritten a few lines later anyway. The parent-of-parent step assumes the photo constant is at least two directories deep. mkdirs is harmless if the folder already exists. Once the block is moved, the subclass's imports for Environment, ShadowEnvironment, Field, Timer and @Before go away. A good check is two tests that each post minibar data in turn, where the second must not be held back by the first's post time, plus a camera test outside that class that finds the photo folder.